The settings checks stop short in two places. When a PDF is added on the documents screen, nothing confirms that its tile shows a thumbnail. After a profile photo is uploaded, nothing confirms that the profile shows that picture in place of the placeholder. Both are visible features, and both could break without any test noticing. I want the checks to cover them, with the profile check confirming that the actual uploaded image is on screen. The payment test also sets up billing permission by hand. It should run without that extra setup.

Today the documents test adds files, deletes them, and stops once the store and the list are empty. The profile-photo test picks a picture from a gallery URI, waits for the upload, compares the stored bytes with the picked bytes, and checks that the upload button reappears. Neither test looks at what the user actually sees afterwards, so a broken PDF thumbnail or a profile that keeps its placeholder would pass. The payment test, for its part, writes `mayBill = true` into the stored user before it starts. I believe that step is no longer needed for the Stripe flow, probably because the backend or the app no longer gates on it there. I still need to confirm this by running the test without it. A sibling file drops its `JsonPrimitive` import in the same spirit.

For the PDF I can reuse the documents flow that is already there. I tap the fab and answer the picker with a content URI holding a minimal PDF body. First I wait until the store holds `notes.pdf` with content type `application/pdf`, so I know the upload went through and the type was detected. Then I settle until the first view holder's `image_view` has a drawable. That only proves a thumbnail was set, not what it looks like. That is acceptable here, because a tiny PDF rendered in Robolectric won't have meaningful pixels to compare.

For the profile, "a drawable is set" is too weak, because the placeholder is a drawable too. So the picked picture has to be recognisable. I extend `galleryPicture` with a colour that fills the bitmap through `eraseColor`. It defaults to transparent, so other callers keep producing the same empty 8×8 PNG as today. The profile test passes red. The check then reads the centre pixel of the `BitmapDrawable` on `photo_profile_button` and compares it with `Color.RED`. If the drawable is not a `BitmapDrawable` yet, the cast yields null and the check keeps waiting. Real pixel values need Robolectric's native graphics, so I annotate just that test with `GraphicsMode(NATIVE)` rather than the whole class. That way the other tests keep their current graphics behaviour.

Image loading goes through Picasso. Its dispatcher works on its own thread and posts results back to the main looper with a delay, so polling alone will never see the drawable land unless the clock moves. I add a small `pictureTime` helper that idles the main looper forward by 250 ms. I call it from the settle predicate whenever the condition is still false, using the `|| false.also { pictureTime() }` form so the predicate keeps its boolean result. Advancing inside the loop is better than a single fixed advance beforehand, because the number of hand-offs is not something I want to rely on.

The settle messages also matter when a check fails. For the profile I report the hex of the pixel actually seen, which tells placeholder apart from a missing image at a glance. For the PDF a plain "no thumbnail" is enough.

What the tests should pin down: the PDF is stored with its MIME type and its tile gets an image; the profile ends up showing the uploaded picture's own colour, not the placeholder; and the payment test passes with no hand-set billing flag.